Callers of the player view's current playback time getter all wrap the value in an explicit (long) cast before using it as a millisecond position for resuming after a quality switch, saving play history, and seeking. These casts add noise and hide the getter's real contract. The position should be used directly as a long everywhere.

Every caller casts the result of getCurrentPlaybackTime() to long. This happens when pendingSeekTime is stashed during a quality switch, when playedTime is computed for history on episode change and in onBackPressed, and in VideoPlayWrap's fastForward, rewind and progress sampling. Dropping the cast only compiles if the getter already returns long or a narrower integer type. If it still returns double or float, the assignments break. I need to confirm the getter's declared type before changing the callers, and align it if needed. Once that holds, the casts do nothing.

I'm removing the cast at every call site in both files, not just some, so nothing still suggests a floating-point value. Behaviour should stay the same. The 15000 ms offsets in fastForward and rewind, the clamps to total - 1000 and to 0, and pendingSeekTime all keep working on the same long values. I'm not adding a helper, because a bare call is clearer. A build plus a quick check that seeking and history resume positions are unchanged covers it.